In ObjectKind, the code that finds the top-level world view gets it by calling client.scenes.getCurrentEntry() again at each use. This happens in the viewport projection and in computeLocTotal, both for the entity lookup and for the height query. Other parts of the client are moving to one shared reference to the top-level world. ObjectKind should use that same reference, so every caller agrees on which world is id -1.

Right now the projection code in ObjectKind pulls its WorldScene from client.scenes.getCurrentEntry().scene. computeLocTotal calls getCurrentEntry() twice: once to find the WorldEntityImpl by world.id in worldEntities, and again to pass the top-level world to TerrainHeights.getHeight for the entity's position. Elsewhere the top-level world (id -1) is becoming WorldRegistry.topLevelWorld, which is set when the client creates it with SceneGraph.addCurrent. SceneWorld.findWorldView already returns it for id -1. The camera helpers in MiscUtils now use it instead of Scenes.current. If ObjectKind keeps asking client.scenes for its current entry, it could in principle read a different world than the rest of the client.

I am replacing all three uses with WorldRegistry.topLevelWorld. I could go through SceneWorld.findWorldView(-1), as ModelFactory.buildVector does, but that only adds a call that resolves to the same field. The one edge case is timing: topLevelWorld is null until it has been created. It is worth checking that no path reaches this projection or computeLocTotal before that point. A test should pin down that computeLocTotal, for a world shown by a world entity, adds the top-level terrain height at that entity's position.